Network requests set their Volley retry backoff with a bare literal (1f, 1.0f, 1.0F), written differently across screens. That hides what the value means and invites drift. Every request should state the library's default backoff by name while keeping the same retry behaviour.

Both requests here build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal multiplier of 1f. Other screens repeat the same call with 1.0f or 1.0F. The comments disagree about what that multiplier does. This file's comment says the attempts wait 5000, 10000 and 20000 ms, while several others claim each attempt stays at 5000 ms. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes the intent explicit: we want Volley's default backoff, not some chosen number.

I'm keeping the 5000 and 2 arguments unchanged. I'm not introducing a shared helper, because the aim is the smallest uniform edit across many call sites. The constant is probably 1f in the Volley version we depend on, which would make this behaviour-neutral, but I should confirm that. A test could assert that a request's initial timeout stays 5000 ms and that the retry policy is unchanged. The conflicting comments across files still need a separate look.